On the management home screen, choosing logout turns off fingerprint login straight away, even when the user then answers No in the confirmation dialog. Cancelling logout should leave fingerprint login untouched. Only a confirmed Yes should disable it, so backing out has no side effect.

Today ManagementMainPage.logoutCall calls utilObj.alertLogout and then calls disablefinger right after. alertLogout only builds and shows the AlertDialog and returns at once, so disablefinger runs no matter which button the user picks. The Yes handler inside Util.alertLogout is the only place that knows the user confirmed. It sends jLogout and, on status "-1", marks the saved login signed out and opens cls_activity. The caller has no hook into that moment.

I plan to give alertLogout a Runnable onYes parameter that runs first in the Yes handler, skipped when null. Running it first, before jLogout is sent, means the caller's cleanup happens even if the request fails. The old four-argument signature becomes a default method on UtilInterface that passes null, so other callers keep compiling and behave as before. Those callers probably deserve a look for the same pattern. The myrunnable callback removal stays where it is.